Every call that asks the printing engine for a report URL or a server-side export passes the operation as a bare literal 2, which means "export as PDF". This happens in the printing API processing class and in several other processing and service classes. A reader cannot tell what the 2 stands for without digging into the printing engine manager. If the code is ever changed, a typo or a shift in numbering could quietly send reports down the wrong path. These call sites should state the operation by a readable name, and behaviour must stay exactly the same.

In this class, every method that prepares a report first sets the workstation code and cluster on the PrintingEngineManager singleton. It then calls setReportURL(2, ren) inside a try block. Any exception is wrapped in a ServerArchipelException with the FAILEDREPORTSRV status and the message "Failed to get the url. Reason: " plus the cause. The literal 2 appears the same way in seven places here. It also shows up in LPSReportURLProcessing, TestReportForLPSPrintingProcessing and SoilReceptionTicketPrintingProcessing. GenerateReportService and RouteDocumentGenerationProcessing pass it as the last argument to exportReportOnServerAndReturnPageCount, next to a "PDF" format string. That pairing is the clearest hint that 2 means a PDF export operation.

Nothing is broken at runtime. The trouble is that the meaning lives only inside the manager, so each caller repeats a number with no explanation. Two of the callers carry a comment about the "report server type of the local print server", which mixes the idea of an operation code with a server type. That confusion is a sign the bare number has already been misread. If one call site ever needs a different operation, or the numbering inside the manager changes, nothing at the call sites would show which ones need to move.

I will add a public static constant on PrintingEngineManager itself, OPERATION_EXPORT_PDF, with the value 2. Then I replace every literal at these call sites with it. The constant sits on the manager because that class owns the meaning of the number, and every caller already references the class. I considered a Java enum, but that would change the signatures of setReportURL and exportReportOnServerAndReturnPageCount. Every other caller would then have to move at the same time. It is more than this clean-up needs and raises the risk for an intent that is purely about readability. A local constant in each calling class would just spread the knowledge again.

The value has to stay exactly 2, so the manager receives the same int as before. Before adding the constant I need to check that the manager does not already define an equivalent name. If it does, I reuse that instead of adding a second one. I also need to search the project for other callers of setReportURL and exportReportOnServerAndReturnPageCount that pass 2. Any I find get the same treatment, otherwise the code ends up half-converted. The try/catch wrapping, the exception messages and the order of the workstation setup calls stay as they are. The misleading "report server type" comments are worth rewording so they talk about the operation, but that is cosmetic.

One detail to watch is that SoilReceptionTicketPrintingProcessing calls through a local manager variable. It still needs to reference the constant through the class name, so that file must import or already see PrintingEngineManager. Because the constant is a compile-time int, it is inlined at compile time. That is fine here since the caller files are recompiled together with the manager.

For testing, the important thing is that behaviour stays the same. A small unit test should assert that PrintingEngineManager.OPERATION_EXPORT_PDF equals 2, so a later renumbering breaks loudly instead of silently. Beyond that, a test that mocks or spies on the manager can check that one representative path, such as LPSReportURLProcessing, still calls setReportURL with 2. The existing tests for the printing API should pass unchanged.